The stopped-package check in ConnectionTracker compares the application flags against a bare bit shift, 1 << 21. Nobody reading it can tell which flag it means without looking it up. It should name the flag it stands for so the check stays readable and easy to verify.

Before binding, ConnectionTracker gets the target package's ApplicationInfo through the PackageManager. It refuses with a warning and returns false if a certain bit in flags is set. The comment says this bit marks the stopped state, but the code spells it as 1 << 21, so a reader has to trust the comment. The framework already defines this bit as ApplicationInfo.FLAG_STOPPED. Using that constant documents the intent in the code itself and removes a magic number that could drift from the real definition.

I'll import android.content.pm.ApplicationInfo and swap the shift for the constant. The bitwise test against zero, the log message and the false return stay exactly as they are, so behavior should not change. The constant's value is fixed by the platform, so this probably needs no new test. If a test exists, it should still show that a package whose flags include FLAG_STOPPED is refused and that other packages go on to bind.